The overlay palette constants are named after colours they no longer are. PINK is lime green, ROSE, LAV and PEACH are pale limes, and DEEP_PINK is almost black. Anyone reading the circle overlay, canvas, reader service or keyboard code gets a wrong picture of what draws on screen. Rename the palette so each name says what the colour is, with every use updated and no visible change to the app.

The shared palette sits at the top of this file as internal vals. PINK holds 0xFFC8FF2E, a bright lime. ROSE, LAV and PEACH hold lighter lime tints, and DEEP_PINK holds 0xFF121212, which is close to black. The doc comment notes that these colours are opaque, which mix() assumes since it drops alpha. The close button in CircleOverlay uses DEEP_PINK for its text and PINK for its background. The same names are used in CircleCanvas gradients and edges, in the ReaderService cards and menu, and in the keyboard's ACCENT and INK. The values were probably retuned to lime at some point while the names stayed. I am renaming rather than recolouring, so every hex value stays exactly as it is. The new names are LIME, LIME_LIGHT, LIME_WASH, LIME_PALE and NEAR_BLACK. The tints are named by how light they are rather than by order. SLATE and SLATE_MUTE already describe their colours, so they stay.

Because these are internal top-level vals, every caller in the module has to change at the same moment, or the build breaks. That means the comment here, the overlay button, CircleCanvas, ReaderService and DorranorKeyboard. In CircleCanvas one fill uses a literal Color.argb(..., 200, 255, 46), which is LIME's RGB written out by hand. I am switching it to alpha(LIME, ...) so it follows the constant. Whether alpha() exists and behaves like that still needs a look. Nothing should render differently. A simple check is that each renamed constant keeps its old integer value and that the module compiles with no leftover references.